Hiding the back button in the common title bar leaves its surrounding container on screen, so the empty slot still takes up room or catches touches. Hiding the back control, whether on creation via showBackBtn or later via setBackBtnVisibility, should hide the whole back area.

Right now both the initial setup and setBackBtnVisibility toggle visibility only on backBtn itself. The button is probably wrapped in a parent layout, maybe for padding or a larger touch area, and that wrapper keeps its size and position when the button alone goes GONE. The fix is to apply the visibility to backBtn's parent view. That keeps the existing field and the public method signature as they are, so callers don't change. It relies on the parent being a View that holds only the back control. If the wrapper also holds other children, hiding it would hide them too, so I still need to check the layout.

The other title-fragment class with setBackVisibility has the same flaw and gets the same treatment, keeping its null check. Because the back area now collapses fully, some screens probably set left or right words on their title bars so those slots still show labels, and that needs checking screen by screen. A test should show that after the fragment is created with showBackBtn false, or setBackBtnVisibility(View.GONE) is called, the parent container is GONE. Setting it back to VISIBLE should restore the container.